When an interstitial ad is dismissed, or fails to load, the code that requested it is never told, so the caller can stay stuck waiting. The AdColony display limit also does not persist its newly computed expiration time, so the hourly limit likely misbehaves after each reset.

Right now the full-screen callback's onAdDismissedFullScreenContent only logs. The load failure path only logs the error and clears mPublisherInterstitialAd. Neither notifies adListener. Callers that wait for adClosed before moving on, for example to navigate or resume content, probably hang whenever the user closes the ad or no ad loads. Treating a load failure as "closed" is the simplest contract. The caller only needs to know it can proceed, and adding a separate failure callback would mean changing every implementer of the listener. Both calls are null-guarded because adListener may be unset.

In the AdColony limit branch, a fresh expireTime is computed from getLimitHours and used locally but never written back. The next check then probably reads a stale or missing value. Storing it under EXPIRE_ADCOLONY with Hawk fixes that. A test should confirm that adClosed fires once on dismissal and once on load failure, and that the stored expiry matches the computed one.